The local names in several handheld forms do not say what they hold. The map of query parameters for the warehouse type spinner is called `key`. The showMessage severity argument is named `sound` or `Totast`, though it only picks error or info styling. Rename them so the code reads correctly, with no change in behavior.

In the off-shelve main form, the HashMap passed to Controller.bindSpinnerQuery for DDL_SELECT_DISTRIBUTE_CAN_UP_SHELVE_WAREHOUSE_TYPE is named `key`. It actually carries query parameters, with the delivery document stored under QRY_DOC. I'm renaming it to `params`. The map's contents, the query name, the TSD_NA/TSD_VAL columns, the `true` flag and EmptySentinel all stay the same, so the spinner binds exactly as it does now. The rename has to cover both the put call and the argument passed to bindSpinnerQuery. Since the variable is local, nothing outside this method is affected.

The same cleanup applies elsewhere. In OffShelveToContainerForm, the showMessage parameter `sound` only picks red or the fixed color, so it becomes `level`. In DeliveryPackingList2, `Totast` becomes `msgType`, and `FirstItem` becomes `row`. Every branch condition stays as it is, so no new test is needed. Compiling and running the existing checks should be enough.